The sync tests each start the app their own way. The support class has a first-run helper that taps Done on the launch screen and then stops, without opening the main screen the launcher leads to. It also keeps its own helpers for opening the dashboard's settings tab and tapping a settings row. Other test groups have their own copies of the same launcher-to-main steps. Sync tests should start the app exactly as a user does and get the main screen back. They also need plain ways to bring an account to registered and to activated, without repeating those steps in every test.

Right now `SyncTestSupport.start()` only brings up the `SyncServer`, points `SyncManager.baseUrl` at it and picks up the `Spender` application. The first screen is a separate call, `firstRun()`. It builds `LaunchActivity` from the package's launch intent, clicks `al_done_button` and idles the looper. It never follows the intent the launcher starts, so a test that needs the main screen has to build it itself. `openSettings()` and `clickSettingsRow()` cover the dashboard's settings list. `clickSettingsRow()` measures and lays out the RecyclerView at a fixed 1080 by 1920 so it can find a view holder. The billing tests' `openMain()` and the dashboard helpers carry near-duplicates of the same launcher steps.

There is now a shared `JobsApp` helper in the main test package. Its `startMain()` goes from the launcher through Done to a visible `MainActivity` and idles for a second so delayed posts run. I want `start()` to use it and return the `MainActivity`, so that the server, the app and the first screen come up in one call. That lets me drop `firstRun()`. I'll keep the launcher-to-main steps in one place rather than patching each copy. The settings helpers are only used for the old way of reaching sync, so I drop them too, along with the RecyclerView, R, LaunchActivity and StatisticActivity imports. Whichever sync tests still open settings need a look, because they must move to the new flow or to whatever the dashboard helper now offers.

The two account steps go into helpers. `registered(email)` calls `syncManager().registerUser(email, "secret", "en", null)` and waits for state 1, which is the account waiting for activation. `activate(email)` opens the mailed link with the existing `openMailedLink`. It then advances the clock by one second so the app's periodic activation check runs, and waits for state 2, the active session. The order matters. Advancing before the link is opened would run the check too early and leave the state at 1. `waitUntil` is still needed, because the sync work runs off the main thread.

Every caller of `start()` now gets a main screen back and has no separate first-run call left, so each sync test has to be updated. A test should pin down that `start()` hands back a live `MainActivity`. It should also check that `registered` leaves state 1 and that `activate` reaches state 2 against the local server.